Two crashes need fixing. On a phone or tablet with no Bluetooth hardware, the older device connect screen crashes when the user taps a row in the device list, even in Wi-Fi mode. It also crashes when the user presses Connect with Bluetooth chosen. Separately, when the receiver answers a Wi-Fi scan-list request with a reply that carries no list field, the reply handler crashes and the command queue stalls. Tapping a row should simply select it. Connect should try the link and let it fail normally. An empty scan reply should count as an answer so the next command can run.

In the older connect activity, two paths call BluetoothAdapter.getDefaultAdapter() and use the result right away. The Connect handler calls isEnabled() on it to decide whether to call enable(). The list item click handler calls isDiscovering() to lock the selection while discovery runs. On hardware without Bluetooth, getDefaultAdapter() returns null, so both calls throw. The item click path matters even in Wi-Fi mode, because every tap on a row goes through that discovery check before the selection changes.

The fix I want is the smallest one: check for a null adapter in both conditions. With no adapter there is nothing to enable, so the Connect path skips enable() and carries on. With no adapter nothing can be discovering, so the selection is not locked. I could instead return early from Connect when the adapter is missing, or hide the Bluetooth option on such devices. That would change what the screen does, though, and would cut the normal link start-and-fail path out of the picture. Letting the connection attempt run and fail through the usual error handling keeps the behaviour the same as on a device with Bluetooth switched off. Other getDefaultAdapter() calls in this activity probably have the same problem, and they still need a look. For now I am fixing the two paths a user reaches by tapping a row and pressing Connect.

The second crash is in CommandManager. The branch for lines that contain "@GNSS,GET,DEVICE.WIFI.SCANLIST" takes field 4 with splitField and immediately calls indexOf("*") on it. A reply such as "@GNSS,GET,DEVICE.WIFI.SCANLIST,OK*00" splits into only four fields, so field 4 is missing. splitField apparently returns null in that case, and the NPE escapes before the pending command is answered. Treating a null field as an empty string lets the existing logic run: it strips the checksum and builds the list, which is now empty. The reply then counts as the answer to the scan command.

For edge cases, an empty field after the fourth comma probably already came back as an empty string and worked. Only the truly missing field was broken. On the activity side, the Connect path still returns early when no row is selected, and my change does not touch that check.

The tests need Robolectric with ShadowBluetoothAdapter.setIsBluetoothSupported(false). A shared setup opens _DeviceConnectActivityOld in Wi-Fi mode with one shadowed scan result whose SSID is "1234567", and initialises GnssManager with that screen. The first test taps row 0 and asserts that the TextListAdapter reports "1234567" as the selected label. That shows the click passes the discovery guard and actually selects the row. The second test taps the row, switches the GeoTextViewLayoutSelect to Bluetooth, grants fine location and clicks Connect. It then asserts that GnssManager is running, meaning the link was started and the screen did not crash, even though the link itself will fail.

For the command queue, the test sets the RTK type, queues a single Command expecting "@GNSS,GET,DEVICE.WIFI.SCANLIST", and feeds the reply that has no list field. It then asserts that the queue size is zero. That pins down both halves: no exception is thrown, and the reply is matched to the command so the queue moves on.